The PIN check screens name the same things in different ways, which makes them hard to read side by side. In the screen that checks the current PIN before letting the user change it, the lock setting is called `curPass`, the stored PIN row `pinbean`, the hashed entry `inputPin`, the intent `Mintent`, and the remaining count `times`. Comments still refer to "PassInfo". I want these names to say what each value is, and to match the wording used by the lock-screen, login and pattern screens. This is a cleanup for maintainability, so behaviour must not change.

In `verifyPin`, nothing happens unless the entry is exactly four digits. It reads the lock setting, queries the stored row with `safetype = 1`, and digests the entry with `ActivityHelper.digestPassword`. If the row exists and the digest equals `getSafeValue()`, it calls `resetLockSetting` with the setting it read first, passes the entered PIN as "oldpin" to `SafeModifyPinActivity`, and finishes. Otherwise it takes `getErrNumbers()` from that same earlier read and shows the `getErrorTip` text in red. If the count is 1, it hands off to `LockAppCheckPinActivity`. None of this logic is the problem. The names are. `curPass` and the "PassInfo" comment point to a type that is not in play, `pinbean` and `inputPin` hide what the values are, `Mintent` breaks Java naming, and `times` does not say it is a count of remaining tries.

I'm renaming them to `lockSetting`, `pinItem`, `digest`, `intent` and `triesLeft`, and rewording the comments to match. `digest` is the word I'm using in the lock-screen and login PIN screens, and `triesLeft` is the word in the lock-screen PIN screen and the pattern listener, so the screens read more alike. Renaming `Mintent` to `intent` looks like it could clash with the `intent` already declared in the failure branch when the count is 1. It does not: one sits in the success block and the other in the else block, so their scopes are separate. I also want the success comment to say the lock setting is reset to full tries. That depends on what `resetLockSetting` actually does, so I still need to check it before writing that down.

Because this is a rename only, the tests should lock in the existing behaviour. A correct PIN should start `SafeModifyPinActivity` with the "oldpin" extra. A wrong PIN should show the tip and clear the entry, and it should open `LockAppCheckPinActivity` only when the stored count is 1. With no stored PIN row, the check should always fail.